In the opening hours list, the highlight that marks today's row sometimes shows up on other days as well, especially after scrolling or when the list refreshes. Only the current day should stand out, and every other day should keep its normal text colour.

In onBindViewHolder the adapter sets the day and time text, then compares getIntDay() with today's day and probably changes tv_day's text colour when they match. Nothing ever sets the colour back. RecyclerView reuses ViewHolders, so a holder that once showed today keeps the highlight colour when it is later bound to a different day. That explains the stray highlighted rows.

Every bind should first put the colour back to the default and only then apply the highlight. I don't want to hard-code a colour resource for the default, because that would ignore the layout's styling and theme. I'll store tv_day.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind changes it, and restore it at the start of each bind. A test should bind a highlighted holder to a non-matching day and check that the default colours come back, and should check that today's row still gets highlighted.